The Router class no longer fits the rest of the app. It imports WechatConfig from a package that other code has stopped using. It also builds and checks app deep links with CommonConfig scheme and host accessors that no longer match the project's current configuration API. Router should compile against the current packages. The dubbing home link and the app-URI check should use the app's current deep-link scheme and host, so links keep routing correctly.

Right now Router imports WechatConfig from y2. Other code in the project now imports it from app.share, so I am pointing Router at that package as well. Router also uses CommonConfig.getScheme() and CommonConfig.getHost() in two places: when it builds the dubbing home URL in getDubbingHomeUrl, and when isAppUri compares an incoming Uri's scheme and host. The matching accessors on CommonConfig now appear to be getAppSchema2() and getAppHost2(). I still need to check that these return the same scheme and host values the old getters did. If they don't, generated links and incoming deep links would stop matching.

I switch both call sites together on purpose. If getDubbingHomeUrl used one pair of accessors and isAppUri used the other, links the app generates itself could fail its own isAppUri check. The rest of isAppUri stays as it is: a null check, case-insensitive comparison of scheme and host, and a non-empty path. A test should check that getDubbingHomeUrl output, parsed as a Uri, passes isAppUri. It should also check that a Uri with a different scheme or host, or with an empty path, is rejected.